The camera views ask the model about a number of things it cannot answer today: whether a mode is a burst or panorama-switching mode, whether pixel master or smart capture is on, whether the still/video switch bar is locked or restricted, whether the mode menu should open after the "switch mode" prompt, and several other view-facing flags. It also cannot set the video mode for the back and front cameras separately. The model should answer each of these consistently with what the camera already does, so the views behave correctly without each one re-deriving these rules itself.

CameraModel already holds the rules these questions depend on. It knows multi-display mode, whether the shutter animation is on, panorama and pano-selfie modes, still and video capture intents, party mode, a capture-state flag, and the shared CameraParam with its per-camera-mode, per-camera mode table. What it lacks are members under the names the views call, so each view would have to reach into those rules itself, and probably get them slightly wrong. My plan is to add thin accessors at the end of the class that state each answer in terms of existing logic wherever such logic exists.

Where an answer follows from existing logic, I derive it instead of storing a copy. Pixel master is turned off exactly in multi-display mode, so isPixelMasterOn is the negation of isMultiDisplayMode. Smart capture plays the shutter animation, so it tracks isShutterAnimationOn. The switch bar is restricted while there is a still or video capture intent. Panorama modes are the ones that switch cameras, and pano selfie is the panorama mode that is exempt from switching. Releasing the party-mode interface follows isPartyMode. A stored flag for any of these could drift away from the real state, so deriving them is preferable. The burst set matches what the controller's burst viewer treats as burst: PIC_CLEAR, BEST_PIC, GIF and SELF_SHOTS. A null mode returns false rather than throwing in the switch.

Some questions have no behaviour in the camera that would make them true, and I answer them as fixed values or plain private fields with the defaults the app currently implies. Quick review stays off because the controller's post view already reviews each capture. No key is re-posted with a delay, and no recording failure requires a restart. Auto-dismiss and all-buttons-shown default to true. Fill-screen, force-recreate, fast render, frame sync disabled, preview capture and the other plain flags default to false. setBusy only records a value for now. isBusyState simply passes the capture state through, and getCaptureState returns the existing captureStateFlag. ensureInstance reports whether the shared param has been built by the constructor instead of building one itself.

The mode-menu request is the one piece with real state. When the "switch mode" prompt is confirmed, the controller's onRequestDialogConfirmed calls requestModeMenu on the model. The next preview setup should then open the menu exactly once. So isModeMenuRequested reads the flag and clears it in the same call. The catch is that any second caller in the same setup will see false, so only the preview setup path should call it.

setSecondaryMode and setTertiaryMode write the CAM_VIDEO row of mParam.mMode, at the sCAMERA_BACK and sCAMERA_FRONT slots respectively, the same two video slots refreshModes fills. Both return without doing anything when mParam is null, so an early call cannot crash. Alongside this, the controller gains a ReviewManager, a storage-warning flag, notifyPreviewStarted (which stops the sound recorder) and shouldFinishOnClose. These live on the controller rather than the model, since they act on the activity.

A test should check that isBurstMode is true for exactly the four burst modes and false for null and for others, and that isPixelMasterOn flips with multi-display mode. It should also check that isModeMenuRequested returns true once after requestModeMenu and false on the next call, and that the two video-slot setters land in the back and front columns of the CAM_VIDEO row without touching other rows. Finally, isSwitchBarRestricted should follow both capture intents.